In ShortRowContainer, the copy constructor and copyFrom take a parameter named rc, and the copyFrom doc comment refers to "rc's entries". The name does not say which side of the copy it is. Rename it so the direction is obvious to readers. Behaviour must not change.

The copy constructor and copyFrom both take another ShortRowContainer called rc. Both lock it, then copy its name or its rows into this instance. The list is shallow-copied, so the BookEntry objects stay shared. In copyFrom the instance lock is taken first and the argument's lock second. The short name rc does not say the argument is what gets copied from, and the copyFrom Javadoc repeats that name ("rc's entries"). I want the parameter called source, and the comment should say "the source's entries", so signature and docs both make the direction clear.

This is only a rename. The locks stay on the same objects in the same order, the copy stays a shallow ArrayList copy, and active still starts false. Since Java callers pass arguments by position, nothing else in the project needs to change. No new test is needed. The existing tests for copying, and for sharing entries rather than duplicating them, should keep passing as they are.